The on-demand and live-sport player controllers each build, show and clear their own certification/classification warning overlay, and they name it differently (warningView vs warningContainer). Because of this, shared code such as the click listener cannot reach the warning. We want one warning shared by every player screen, and the OnDemand test updated to check it.

OnDemandVideoPlayerController keeps a TextView called warningView. LiveSportVideoPlayerController keeps an almost identical one called warningContainer. Each controller builds it in onCreateView with the same colours, padding, top-start gravity and tap-to-hide behaviour. Each fills it in showMessage with "title  message" and clears it in onDestroyView. OnDemandClickListener only has the generic controller, so its warning case calls controller.view?.performClick(). That clicks the whole view instead of dismissing the warning. I'll move the field into BaseVideoPlayerController as warningContainer, and add a protected addWarning(root) and showWarning(title, message). I keep the live-sport name because setClassification already uses it. The base onDestroyView nulls the field, so the subclasses stop doing that.

Screens that never call addWarning keep a null field, so the calls must stay null-safe. The listener can then call warningContainer?.performClick(). Both controllers now inherit the property, so the Gravity and TextView imports drop out where they are no longer used. The OnDemand test has to switch to warningContainer. It still waits for the warning to become VISIBLE and asserts the text "M".